HashedList's cached value-to-position index drifts from the actual list contents after positional edits. After inserting in the middle (single add or addAll at an index), or after replacing an element, indexOf and lastIndexOf can return wrong positions, and removeAll leaves behind duplicates of a value. Lookups should always agree with the underlying list, and removeAll should remove every occurrence, as Collection.removeAll promises.

The class keeps theIndex, a map from each value to an int[] of its real positions. It repairs that map with fixIndex(start, change), which shifts stored positions. Today fixIndex drops any entry equal to start regardless of the sign of change, and shifts only entries strictly greater than start. add(index, value) calls it with index+1, so the element that was at index is never moved up. addAll(index, values) passes index+objSize and then re-indexes from index up to the old size. That range covers the wrong elements: it includes shifted ones whose entries then get added twice. The tail copy in the routine that removes one position from an int[] is also off by one. It writes newIndex[i] from index[i+1] after i has already moved past the match, so it skips an entry.

I am keeping the structure and fixing the bounds rather than rebuilding the index after each edit, because rebuilding would throw away the point of the hash. fixIndex should drop the matching entry only when change is negative, and shift everything at or above start. add and addAll then pass the real insertion index. addAll re-indexes only the objSize newly inserted slots. The tail copy writes newIndex[i-1] from index[i]. In removeAll's small-collection path, a single remove(o) clears only the first match, so I loop until remove returns false.

A test should insert into a list with a duplicate and check indexOf and lastIndexOf around the insertion point. It should then replace the first element and confirm that the remaining duplicate is still found. That set path probably goes through the per-value removal, which still needs a check.